The test that checks an invoice is emailed to the client runs its own small SMTP responder. It reads raw protocol lines off a socket and checks that the text it captured contains the recipient command and the invoice number. This fake answers "250 ok" to almost everything. It does not understand the real exchange, so the test is fragile and says little about whether a proper mail server would accept the message. I want this test to deliver to a real SMTP server on the local machine. It should then check the message that actually arrives: its recipient and its subject.

Today invoiceIsEmailedToTheClient opens a ServerSocket on a free port and starts a thread that plays at SMTP. It sends a "220 test" greeting and answers "354 go" to DATA, "221 bye" to QUIT and "250 ok" to everything else. It appends every line to a StringBuilder. The test then joins the thread for up to 10000 ms and looks for substrings in that text: "RCPT TO:<ada@example.com>" and "invoice " followed by the formatted invoice number. The thread only handles one connection. It never checks that the client speaks correct SMTP. If the join times out, the test just asserts on whatever partial text it happens to have.

This is weak because the assertions are about how the client phrases its protocol commands, not about the mail that gets delivered. The invoice number could match anywhere in the transcript, such as the body or a header, not just the subject. Any difference in how the client formats RCPT TO would break the test even though delivery works.

The project probably has GreenMail available, since the new EmailAndSMSTest in the same package starts one with ServerSetup on port 0, bound to 127.0.0.1, using PROTOCOL_SMTP. That class also reads the port back through getSmtp().getPort(). I'll use the same pattern here so the two tests behave alike. I'd rather not make the hand-written responder more thorough: that would mean building more of a protocol that a library already provides. Port 0 keeps the free-port behaviour the ServerSocket gave us. Binding to 127.0.0.1 matches the address we put into Settings.setEmailServer.

The server has to be stopped even if an assertion fails, so I'll start it and wrap the rest in try/finally with smtp.stop(). Instead of joining a thread, I'll wait with waitForIncomingEmail(10000, 1) and assert on its result, so a send that never arrives fails clearly instead of producing an empty transcript. Then I'll take the first received message. GreenMailUtil.getAddressList should reduce its recipients to exactly "ada@example.com", which also catches any extra recipients. The subject must contain "invoice " plus the formatted number. Username and password stay blank as before, and reply address remains clinic@example.com.

The socket, reader and writer imports are no longer needed, and the three GreenMail imports replace them. The build probably already declares GreenMail as a test dependency, but that needs a check. The test should pin down three things: at least one message arrives within the timeout, it is addressed only to the client, and its subject names the invoice.